The popup-menu listeners still use one-letter library names like bv, k, a(), e() and j() in place of the real ActionBarSherlock and HoloEverywhere API. This makes them hard to read and keeps them from matching the library's public names. Move them to the proper names so the handlers read clearly and keep behaving as they do today.

MenuItemNavListener implements the interface bv and overrides a(k). It compares mItem.j() against the localized R.string.Item_Joze title. If they match, it starts MainActivity with ID 2; any other item sends ID 3. Those short names are the only thing wrong, since they say nothing about what the calls do. In HoloEverywhere these map to PopupMenu.OnMenuItemClickListener and onMenuItemClick. MenuItem is com.actionbarsherlock.view.MenuItem, and its title getter is getTitle(). I'm keeping the title comparison as it is and not moving it to getItemId() like the sibling listeners. That would be a change in behaviour, and this pass should only rename.

The interface and the override have to change at the same moment. Otherwise @Override stops compiling. TagMenuClickListener builds the PopupMenu and registers this listener through setOnMenuItemClickListener, so it needs the same renames. Any remaining callers still need a look. A test should confirm that the Joze title still sends ID 2 and that every other item still sends ID 3.